The jstack-plus snapshot code hardcodes magic values in many places. These include the "jstack-plus" store key, bare ordering flags like 0 and 1 passed to the stack transform utilities, and numeric type indexes like 2 for the service snapshot type. Readers can't tell what these numbers mean, and changing one risks missing a copy. Replace them with named, shared definitions so the intent is explicit and the values stay consistent.

In ScheduleJStackPlusServiceListener.output(), the props map gets "stt" set to a bare 2. The stack list comes from JStackPlusUtils.transformStackAsList(rootStack, 0), and the encoded result goes to StoreServer.store("jstack-plus", result). None of these literals says what it means. The 0 is a sort mode, and from the sibling workers I infer that 0 means ordering by all-time and 1 by create time. The 2 is the service snapshot type index. The same store key and ordering flags are repeated across HotMethodWorker, InteractionWorker, ThreadStatSnapshotWorker, InteractionSnapshotWorker and the global snapshot handler. JStackPlusConstant already exists and holds things like SLOW_INTERACTION_EXECUTOR_SIZE, so it is the natural home for these.

I'll add the store key, the two ordering constants, and type indexes for hot-method, global single snapshot and service, plus the watcher thread-name prefix, to JStackPlusConstant. Then I'll import it wherever the literals appear. I'm choosing a constants class over an enum because the utilities and observers take plain ints, and changing those signatures would widen the change for no behavioural gain. The constants must keep exactly the current values: "jstack-plus", 0, 1, 2, and the "EagleEye-Slow-Interaction-Watcher-" prefix. Otherwise stored data or downstream consumers would shift. A simple test should check those constant values and that output still stores under the same key with the same sort order.